The reusable mapping finder, along with several other classes in the mapping code, is cluttered with redundant casts and throwaway locals. The four lookups that find reusable mappings by data store or data store shortcut each cast the result of executeFindAllJPQLQuery to List<ReusableMapping>, even though the call already returns that type where it is assigned. This adds noise and hides the real logic, which is the duplicate-free merge of two query results. Please remove the redundant casts so the code reads cleanly. The returned mappings and the merge behaviour must not change.

Each of the four finder methods for data stores and shortcuts runs a JPQL query through executeFindAllJPQLQuery and casts the result to List<ReusableMapping> before assigning it to a variable of that same type. Two of the methods run a second query too. They take the first list, walk the second, and append each mapping only when the first list does not already contain it, so a mapping that satisfies both queries shows up once. The other two return the single query result directly. The casts do nothing visible at these sites: the value is assigned straight into a List<ReusableMapping>. Removing them would compile only if executeFindAllJPQLQuery is generic in its return type and the compiler infers the element type from the assignment target. I should still confirm that signature, because if the method returned a raw List the casts would be doing real work.

I'm choosing to delete the casts instead of pushing typing down into the query helper with a typed query or a Class parameter. The casts are the noise the task is about, and a signature change would spread into every finder that uses the helper. That belongs in a separate change. The same tidy-up goes through the other classes in this batch. It drops casts on getUpstreamConnectedNodes().get(0), getDownstreamTargetNodes().get(0) and getChildNodes().get(0) in MapPhysicalNode and the dblink KM, which should only compile if those lists are already typed as MapPhysicalNode. It also inlines result locals that are returned straight away, renames tempResult and tempNode to descriptive names, fixes the getParitalJoinCondition typo, and replaces the literal 128 in MapConnectorPoint with MapAttribute.NAME_MAX_LENGTH. That last one is only behaviour-neutral if the constant equals 128, so I need to check it.

Two methods keep a @SuppressWarnings("unchecked") on their local. Once the cast is gone it probably suppresses nothing, but it is harmless. I'll leave it unless the build flags it, because removing it is not needed for correctness. The merge loops stay exactly as they are. The first list is still extended in place and returned, and duplicates are still found with a linear contains, which relies on ReusableMapping's equals. The cost is about n*m equals calls, as the comment says. That cost is accepted, not something to fix here.

There are a few edge cases to keep in mind. If executeFindAllJPQLQuery ever returned an unmodifiable list, adding to maps would fail, but the cast never protected against that, so nothing changes. A null result would fail in the same place before and after. The cast only checked against the raw List type, so dropping it doesn't lose a useful check.

Tests should confirm that behaviour is unchanged. A data store used both as a mapping source and as a dataset source should appear exactly once in the merged result. Mappings found by only one of the two queries should all appear, with the first query's entries first and in their original order. The single-query lookups should return the same mappings for a given id, with and without a metadataVersion filter. For the constant in MapConnectorPoint, a name-generation test that truncates a long base name and appends numeric suffixes should give the same 128-limited names as before.